The rename member screen opens the keyboard on the name field, but saving does nothing. No request reaches the cloud, and the member's detail and the member list keep the old name. Tapping the confirm button should store the new name in the current family. Both screens should then show it, and the screen should close.

Right now RenameMemberFragmentModel.renameMember returns null, and the presenter only opens the keyboard. The missing piece at the bottom is the network call. ServiceAPI has member/delete, but no endpoint for renaming. I'm adding a POST to "member/rename" that takes the usual BaseArgumentsEntity body and returns an Observable of RenameMemberEntity, following the same pattern as deleteMember. Keeping that shape means the model can build the body with KeyValueCreator (family_id, rename_user_id, username) and NetHelper.createBaseArguments, then compose CommonWrap, like the other calls.

Around it, RenameMemberEntity has to extend BaseEntity and carry user_id and username. That lets the detail presenter match the reply to its own member before changing the name it displays. The confirm button needs an OnClick. An empty or whitespace-only name should show the input hint and send nothing. A test should pin the endpoint path and check that a blank name makes no request.